The shared helper class and its methods have opaque names like u0_2.G. Callers such as DateAxis can't tell from the call what a helper does. Give the class and its methods descriptive names so callers read clearly, with behaviour left unchanged.

In DateAxis, isInRange and toDouble both call u0_2.G to turn a chart value into a double. isInRange compares the max-minus-min width against minimalZoom and passes every range when minimalZoom is null. The comment even has to say the values "go through u0_2.G", because the name tells the reader nothing. The helper class holds small unrelated utilities: G turns a Date into its epoch milliseconds and a Number into its double value, B adds an item unless it is already present, and t checks that a date is valid. Renaming the class and each method in place is the least invasive fix. Splitting the class into several new ones would be tidier, but it would touch far more callers for no change in behaviour.

Because it is a pure rename, every reference has to move at once. That covers the ChartRenderer toDouble helper, LockedLabelProvider, CalendarAxis.MaxDate, the observer-registration sites using B, DateRange.scale using t, and DeferredStepRunnable calling e. The other call sites still need a check. Nothing semantic changes here. A test of isInRange, covering the null minimalZoom case and the width-equal-to-minimalZoom case (which passes because of the >=), should still pass, and the build compiling is the main check.